Certificate handling is currently split across more than one parsing class. The attestation verifiers, the FIDO metadata code, the connector settings panel and the web-start signer each construct their own certificate type, and one spot still uses a separate CertificateInfo helper. We want every place that parses DER certificates to use the one consolidated certificate class, Certificate3 from the secsignersigg package. Then subject, serial number, validity and chain checks behave the same everywhere, and there is a single implementation to maintain. Attestation verification, chain checks and metadata lookup must keep their current results.

In the Android key attestation verifier, the code builds a certificate from the first x5c entry as the leaf. It builds an intermediates array from the remaining entries when there is more than one, and records every entry's raw bytes in outInfo. Later it re-parses those stored bytes into certmaterial for chain verification. It parses each PEM root (the test or production set, chosen by useTestRoots) into trusted_certs. Finally it walks the trusted roots, calling equals against the last element of certmaterial. All of these use the old Certificate type. Since the project is moving to a single class, this file has to follow.

I am swapping the type name in place and leaving the control flow alone. That means the same array sizes, the same loop bounds and the same root comparison. I could add adapters or keep the old class as a thin wrapper, but that would leave two parallel types, which is exactly what we are trying to remove. The part I need to check is behaviour, not syntax. The trusted-root test relies on equals, so Certificate3 has to compare by encoded content and not by identity, or every chain will quietly count as untrusted. The leaf is also read for key-description extension data further down, and the new class needs to expose that the same way. Both still need a look in Certificate3.

Other files have to move together. The safetynet verifier reads getSubject().getCommonName() on the leaf. FidoMetadataService.findMetadata takes the certificate as a parameter, so any callers of that signature must change too. FidoMetadataTocParser builds its chain array with the root in the last slot and passes certificates to isNotRevoked, which uses getSerialNumber. ConnectorSettingsPanel needs getNotAfter, and it takes the array that SoftKeyReader.listSignatures returns, so that return type has to match. SecSignerWebStart replaces CertificateInfo and still needs getSerialNumber and getSubject().getDisplayName().

Tests should pin down a few things. Key attestation against the test roots should still be accepted, and a chain whose last certificate is not a trusted root should still be rejected. That second case directly exercises equals. Safetynet should still reject a leaf whose common name is not attest.android.com. TOC parsing should still verify the chain up to the built-in root. Serial number and display name output should match the old helper for the same certificate bytes.